Several controls on the sign-up screen fire the wrong action. Tapping the privacy-terms detail acts as Back, the optional-privacy detail acts as Next, the sign-up button sends Retry instead of submitting, and the sign-in link and the age and event-push agreement controls are tied to intents that do not describe them. The screen should also move onto the typed MVI base fragment that the setting, sign-in and sign-up-select screens are moving to. Each control should do what its label says, and the screen should state its own intent, state and effect types.

Today SignUp extends a non-generic SignUpBaseFragment. It overrides a screenName property, returns a SignUpViewModel from getViewModel, and receives render(MviState) and onEvent(MviEvent), casting each to SignUpState and SignUpEffect inside. In initView it builds the email and password fields and the terms checkboxes, and wires every click to a SignUpIntent. Several of those wirings are wrong: tvPrivacyDetail sends BackClicked, tvPrivacyOptionalDetail sends NextClicked, btnSignUp sends RetryClicked, and btnSignIn sends SignInClicked. The age and event text and the event checkbox send AgeTextClicked, EventTextClicked and AllowEventPushChanged.

The root of the mismatch is the loose base-fragment contract. With the view model and callbacks typed only as MVIViewModel, MviState and MviEvent, nothing ties this screen to its own intent set, so a wrong intent still compiles. The sibling screens are moving to a base fragment parameterised by binding, intent, state and effect: Setting, SignIn and SignUpSelect each declare those four types, override a title property, and return a typed MVIViewModel. I plan to do the same here. SignUp becomes SignUpBaseFragment<FragmentSignUpBinding, SignUpIntent, SignUpState, SignUpEffect>, screenName becomes title, and getViewModel returns MVIViewModel<SignUpIntent, SignUpState, SignUpEffect>. render then takes SignUpState and onEvent takes SignUpEffect. The MVIViewModel import has to be added.

I could patch only the wrong click handlers and leave the base class alone. The other screens are changing shape together, though, and a shared base that expects a title and typed callbacks would probably stop accepting the old overrides anyway. Typing the callbacks also means the compiler catches the next cross-wired intent.

Next I fix the wiring against the intents the view model handles. tvPrivacyDetail sends PrivacyTermsClicked and tvPrivacyOptionalDetail sends ThirdTermsClicked. btnSignUp sends SignUpSubmitted and btnSignIn sends LoginLinkClicked. The age text sends AgeTermsClicked, the event text sends EventPushClicked, and the event checkbox sends AllowEventChanged(isChecked). The service-detail handler does not need to change. These names have to match SignUpIntent, and I still need to confirm that the view model reduces each one to the right effect.

Some smaller API adjustments come along with this. The nav args expose the payload as item instead of arguments, both in onCreate's dispatchIfInitial(ViewCreated(...)) and in initView. The deep link is read through getUri() instead of the uri property, for both navigateToDeepLinkWithOptions and the navigateToDeepLink fallback with defaultOption. KeyboardChecker is called with positional arguments (window, lifecycle, callback) instead of named ones. That is probably because its parameter names no longer match, which I still need to check. The casts inside render and onEvent become redundant now that the parameters are typed, but they are harmless. I am leaving them and their comments alone, and the NoEffect handling in onEvent does not need to change.

One edge case is dispatchIfInitial. It runs in onCreate, so a recreated view does not resend ViewCreated, and reading navArgs.item there must keep that once-only behaviour. The title is still resolved once at construction, so a later language change still does not update it. Tests should pin the mapping of each control to its intent: clicking privacy detail, optional privacy detail, sign up, sign in, age text and event text, and toggling the event checkbox, should each dispatch the matching SignUpIntent. The NavigateByDeepLink-style effect should navigate with the effect's navOptions when present and with defaultOption otherwise.